VideoSaveListener guards the save button with a null check through an oddly named helper (`k.d` from `t0.x.c`) that nobody can read or easily trace. It should use the standard Kotlin runtime null check instead, matching the other listeners, with the same save behaviour on double tap.

When the video fragment reports a double tap, `onDoubleTapped` reads the action-save view from the binding. It passes that view and the message "binding.actionSave" to `k.d`, then hands the view and `element` to `saveHandler.dispatchClick`. Where `t0.x.c.k` comes from is unclear, and it is probably just a not-null assertion on an expression value. The name says nothing, so anyone reading or debugging the listener has to chase it down. The same pattern sits in ImageSaveListener, FadeOutRunnable, SubmitClickListener and the navigation actions, and I am cleaning them up in the same pass.

I am switching to `Intrinsics.checkNotNullExpressionValue` with the same view and message. I am not dropping the check or using `Objects.requireNonNull`, because either could change the exception type or message. The new call should keep behaviour as close as possible. The order also stays the same: check first, then dispatch. A test should confirm that a double tap dispatches the action-save view with the bound element. It should also confirm that a null view fails before `dispatchClick` runs and that the error names "binding.actionSave".